The positions view-model test covers take-profit validation in the trigger editor but never covers stop loss. For a buy position, a stop loss must sit below the price it would close at (the bid). A value at or above that should be flagged, and a stop loss that is switched off should not be saved. Tests should guard both behaviours.

The existing test opens the triggers route for an open buy. It enters a take-profit value that is invalid and checks that takeProfitError is set, then enters "50500.00" and checks the error clears. After that it saves and waits until the position shows that take profit. Stop loss is never touched, so a regression in its direction check, or in how a disabled stop loss is treated on save, would go unnoticed. I'll reuse the same flow and bring in onStopLossSwitch next to the existing helpers. Before saving, I switch stop loss on and enter "50000.00", which is above the bid of 49995. I assert that stopLossError is not null, then switch stop loss off.

The existing wait condition still expects only the take profit of "50500.00" to reach the position. So the test now also shows that an invalid but disabled stop loss does not block saving. I'd like to also assert that the saved position has no stop loss. That probably means checking the stopLoss field on the position, which needs a look before I rely on its name. A short comment should state why 50000 is wrong for a buy.